The year/month picker dialog no longer builds against the current common-lib base dialog. The way it reaches its view binding is out of date, and so are the ways several sibling dialogs do the same. The dialog should use the binding property that BaseDialog now exposes, so the module compiles again and all dialogs follow one convention. Its behaviour must not change.

YearMonthPickDialog extends BaseDialog<DialogYearMonthPickBinding> and reaches its views through getBinding(). It does so in initView, in setupRecyclers, and where it scrolls rvYear and rvMonth to the selected entries. Other dialogs in this module reach the binding through their own names: getBinding(), binding, or mBinding. UpgradeDialog already uses mDialogBinding. That points to BaseDialog having settled on mDialogBinding as the single accessor, which breaks every caller of the older forms. The same upgrade of the library probably also renames helpers such as DensityUtil.dpToPx to dp2px, setMargin to setTopMargin, explicitClick to throttleClick, and the toRequestBody extension to RequestBodyUtil.toRequestBody. Those touch other dialogs, not this one.

The fix is to use mDialogBinding everywhere this dialog currently calls getBinding(). I could add a private getBinding() shim on this class, but that would keep several conventions alive, so direct property access is better. The scroll arithmetic stays as it is: selectedYear - minYear for years and selectedMonth - monthRange[0] for months. One thing I still need to check is when BaseDialog sets mDialogBinding. updateYearOptions and updateMonthOptions must not run before it exists, just as with getBinding() now. There are no new edge cases. The check I need is that the module compiles and that the picker still opens scrolled to the chosen year and month.